Users can only pick from or remove the built-in search engines; there is no way to add their own. Settings should let a user add a search engine with a name and a search string, keep it across launches, and allow it to be made the default.

Today ComposeFlow is only a Store over ExtensionState with BrowserStateReducer::reduce, so a dispatched BrowserAction just goes through the reducer and then to observers. Saving a user's engine is a side effect: it writes to preferences, and a pure reducer should not do that. So I am giving Store an optional list of middleware that sees each action before reduction. ComposeFlow then has to accept that list and pass it on, with emptyList() as the default so that callers constructing it with no arguments keep working. The alternative would be to save from the UI directly, but routing the save through the store keeps the side effect next to the action. Because each middleware runs before the reducer, it also runs when the reducer returns an unchanged state.

Components has to build the store in its constructor, since the storage needs the Context. sessionUseCases has to be created after that, because it depends on the store. A test should cover the whole flow: the name and search-string validation errors, saving the engine, choosing it as default, and a typed search resolving through its template.